The department selection dialog, like several other screens, refers to its view IDs through a nonstandard resource class, `R.id_2`. Other screens use a different one, `R.ViewIds`. The standard generated `R.id` is the form the layouts and the view-binding library expect. Every view reference in this dialog and its generated binding should use `R.id`, so that the project is consistent and the bindings resolve to the real layout IDs.

Right now `DepartmentSelectDialog` takes every `@BindView` field from `R.id_2`. That covers the toolbar title views, `toolbar_me`, `et_search`, `recyclerview`, `bt_ensure` and `cusprogress02`. The `@OnClick` list and the `case` label in `onViewClicked` use `R.id_2` too. I can't tell why this class is called `id_2`. The layout IDs belong under the standard `R.id`, and other classes in the project reference `R.ViewIds` for the same names, so the naming is split. I'm switching every reference to `R.id`. I'm not aliasing either nonstandard class, because `R.id` is the generated ID class that the layouts and the binding library work with. Switching to it also lets the `switch` keep using the IDs as case labels.

Several places have to change together. The annotations, the case label and the matching `_ViewBinding` class all have to change, because its `findRequiredView`, `castView` and `findRequiredViewAsType` calls name the same IDs. A mismatch there would make `findRequiredView` throw at runtime. The same edit goes into the other dialogs and activities that use `R.ViewIds`. Where a class imports `R.ViewIds` directly, I drop that import. Click behaviour stays the same: the back-title branch and `et_search` routing are untouched. A test should open the dialog and confirm that all bound views are non-null and that tapping the left title still dismisses it.